Every fragment that calls the backend checks for success by comparing the RESULT field against a hard-coded "YES" string. This happens in the booking detail screen three times and in many other list and detail screens. The success marker should be defined in one shared place, so all screens agree on it and it can be changed in a single edit without missing a copy.

Right now the booking detail fragment decides success in three Retrofit callbacks by calling getRESULT().equalsIgnoreCase("YES") on the response body. The first loads the booking and fills mBookingDetail. The second updates status and picks which tab to reload. The third branches on BOOKING_STATUS_PENDING or BOOKING_STATUS_COMPLETE. The same literal appears in the booking list, booking hour, working hour and daily-menu screens. A typo or a backend change to the marker would mean hunting down each copy.

The fragment already takes status strings like BOOKING_STATUS_PENDING from Constant, so I'll add a success constant there with the value "YES" and use it in every check. I'm keeping equalsIgnoreCase, so matching stays case-insensitive and the behaviour doesn't change. Null handling also stays as it is, because getRESULT() is still the receiver. Files that don't yet import Constant need the import, which the daily-menu orders list probably lacks. A test should check that the constant equals "YES" and that a "yes" or "YES" response still takes the success branch, while anything else shows the error message.